The pipe renderer that draws extractor attachments on each side of an addon pipe no longer builds against the NeoForge and Minecraft version the mod now targets. It still imports the old Forge model-data class and calls Minecraft methods by names that do not resolve, so the client cannot render pipes at all. The renderer should compile and work on the new target and look exactly as before: extractor models on every extracting side, turned to face that side, tinted red when the pipe is leaking and drawn normally otherwise.

Right now the renderer overrides a method named m_6922_ and calls members such as Minecraft.m_91087_, m_91304_, f_91073_.f_46441_, RenderType.m_110451_, and PoseStack methods like m_85836_ and m_85837_. Their names are unclear and none of them exist in the API the rest of the project now compiles against. ModelData also comes from the net.minecraftforge package, which is no longer on the classpath. The other pipe classes are moving to the readable names too, such as getBlockEntity, getLevel and getGameTime, so this file has to follow or the client build breaks.

Most of the work is a one-to-one rename. The override becomes render, the client comes from Minecraft.getInstance(), the model manager from getModelManager(), and the random source from minecraft.level.random. The solid render type is RenderType.solid(), the buffer comes from buffer.getBuffer, and the pose stack uses pushPose, translate, mulPose, last and popPose. Axis.YP and Axis.XP with rotationDegrees take the place of the two unclear axis constants. ModelData comes from net.neoforged.neoforge.client.model.data. I keep the order of operations exactly as it is: the 0.001 nudge along the side's step values first, then translate to the centre, rotate, and translate back. The comments explain why that order matters.

Two calls change shape as well as name. The model manager's getModel now takes a ModelResourceLocation, not a plain ResourceLocation. I wrap extractModel with ModelResourceLocation.standalone rather than using an inventory or block-state variant, because the extractor is a loose extra model and not the model of a block or item. The place where that model is registered with the model event probably has to use the same standalone key, otherwise the lookup returns the missing model. That still needs a look. The bulk-quad method on VertexConsumer now also takes an alpha value. I pass 1.0F in both branches, so the leaking tint stays (1.0, 0.25, 0.25) and the normal path stays white, both fully opaque.

I could drop the ModelData argument and call the short getQuads overload, but passing ModelData.EMPTY together with the solid render type keeps the lookup the same as today. The quads are still fetched once per frame with a null state and a null side, then reused for all six sides, so only the unculled general quads are drawn. That limit stays as it is. The leak check through IPipeLeakState and the per-direction rotation table keep their logic.

There are edge cases. minecraft.level is dereferenced for its random, which is fine because block entity renderers only run while a level is loaded, and that part is unchanged. NORTH still returns the base rotation. SOUTH, WEST, EAST, UP and DOWN keep their 180, 90, 270, 90 and 270 degree turns. Because the rotation is applied about the block centre, a wrong angle would show up as a model facing the wrong way, not as a crash.

Testing client rendering directly is awkward. What a test should pin down is the server-side behaviour this renderer depends on: that pipes build the right tile entity type, as the omnipipe test now checks with assertInstanceOf, and that the leak state drives isPipeLeaking. For the renderer itself, the practical checks are a clean client build and an in-game look. Extractors should face their sides, sit slightly proud of the pipe, and turn red when leaking.